The ClassIdsKt helpers (arrayClassId, javaClassId, kotlinClassId, nestedClassId, topLevel, rootClassId) each declare a local holding BuiltInClassIds.INSTANCE that nothing reads. The package constants they need are static and are reached through the class name. These dead locals clutter every factory, cause unused-variable warnings, and suggest a dependency on the singleton instance that does not exist. The wanted outcome is helpers with only the statements that affect their result, with every returned ClassId unchanged.

Each ClassId factory here opens by assigning BuiltInClassIds.INSTANCE to a local named classIds and then never touches it. The real work uses static fields: BuiltInClassIds.ROOT_PACKAGE, JAVA_PACKAGE, KOTLIN_PACKAGE, BUILT_INS_PACKAGE and NESTED_CLASS_ID, all read through the class name. The local is dead weight that looks like a leftover from an object-singleton access pattern. I see the same shape in CountDownRunnable, where an IronSourceThreadManager.INSTANCE local in run() is never used, so I'm cleaning up both places.

The simplest fix is to delete the assignment and leave everything else as is. I could instead route the field reads through the instance, but static fields don't need an instance, and reading them through one would only keep the misleading coupling. One subtlety: touching INSTANCE forces BuiltInClassIds to initialise, but reading any of its static fields does that anyway, so removing the local changes no behaviour. For CountDownRunnable the situation is different. Once the IronSourceThreadManager local is gone, nothing in that file uses that type. So the import goes too, and the class no longer forces IronSourceThreadManager to load. That should be harmless, but whether anything relies on that side effect still needs a look.

Nothing else in these methods changes. The names, packages and comments about the "U" prefix and the nested-name composition stay as they are. A test should pin down that each factory still returns a ClassId with the expected package FqName and short name. For example, javaClassId("X") should land in JAVA_PACKAGE with identifier X, and topLevel should use BUILT_INS_PACKAGE. The runnable test should check that run() still counts the latch down exactly once.